The favorite toggle in the yacht-for-sale search list calls `updateFavorite` through a static helper that takes the view model as an explicit argument. Favoriting should go through the view model's own instance method. Callers need to keep working once the static form is gone.

SetFlagRunnable is an Action whose run() switches on `variant`. Case 0 marks the item as not favorite and case 1 marks it as favorite. Any other variant throws. Both cases now call the static SearchSalesYachtViewModel.updateFavorite and pass the cast target as the first argument, followed by the ListSaleYachtDecorator and the boolean. Since updateFavorite is becoming an ordinary instance method on SearchSalesYachtViewModel, the static three-argument form goes away and this call site would no longer compile. I'll cast `target` and call updateFavorite on it directly with the decorator and the same boolean. That keeps behavior and argument order unchanged.

The default branch stays as it is. Other callers of the old static form probably need the same fix, and I still need to search for them. A test should check that variant 0 passes false and variant 1 passes true to the target's updateFavorite with the same decorator.